The recommend (share poster) screen still builds against the old Android support library, and its calls into Glide, RxJava and the runtime-permission library go through short, unclear names like `l`, `b_2`, `c_2` and `g` that nobody can read or maintain. The project is moving to AndroidX and to the libraries' normal public APIs, and the shared image, density and file-saving helpers are being renamed as other screens are converted. This screen needs the same treatment so it keeps compiling alongside them. Poster loading, the QR code, long-press save and cleanup must behave exactly as today.

Today `RecommendActivity` imports `Toolbar` and `ContextCompat` from the support packages. Its long-press save flow uses a disposable container typed `b_2`, a subscription handle typed `c_2` and a callback typed `g`. It loads the poster through a chain on `l` with methods `a`, `c`, `e` and `b`, into an anonymous subclass of `e` whose `onResourceReady` receives a resource type whose meaning is unclear. Permission is requested through `new com.c.b.b_2(mContext).d(...)`. The screen also leans on `GlideUtil`, `DensityUtils` and `FileUtil.saveBitmapToFile`. The names don't say what they do, and once the build moves to AndroidX and the helpers are renamed, this file stops compiling.

The fix is to map each call to its readable counterpart, one to one, without changing the flow. The chain on `l` reads as `Glide.with(mContext).load(s).placeholder(...).error(...).into(...)`. Both fallbacks stay `bg_defult_share`. The target becomes a `DrawableImageViewTarget` on `ivPic`, so `onResourceReady` takes a `Drawable` and a `Transition<? super Drawable>`. `b_2` and `c_2` become RxJava 2's `CompositeDisposable` and `Disposable`, and `g<Boolean>` becomes `Consumer<Boolean>`. The permission object becomes `RxPermissions` with `request(...)`.

I considered a different target type, such as a custom target that doesn't touch the view. I'm keeping an image-view target because the existing callback is built around the view target and the delayed capture of `rlRoot` happens inside it. Changing the target shape would change behaviour, and this task only asks for a translation.

The calls named `a` need care. `compositeDisposable.a(request)` is the add, so it becomes `add(request)`. The bare `a()` in `onDestroy` runs just before `dispose()`, and the comment says it clears pending requests, so it becomes `clear()` and keeps its place ahead of `dispose()`. Several behaviours stay as they are:
- The lazy creation of the container on first long press.
- The `isValidContextForGlide` guard around the whole image, avatar and QR setup.
- The check that a user id is present before showing the avatar, name and QR code.
- The quiet rejection of a refused permission.
- The 200dp, zero-margin QR encode.

One thing still needs a look: whether `mContext` here is the activity itself, since `RxPermissions` probably expects an activity rather than a plain context.

Beyond this file, the helper rename has to land in the same build. `ImageLoader.isValidContextForGlide` and `ImageLoader.loadAvatar` take the same arguments as the `GlideUtil` versions. `DensityUtil.dp2px` replaces `DensityUtils.dp2px`, and `ImageSaveUtils.saveBitmap` replaces `FileUtil.saveBitmapToFile` with the same context, name and bitmap arguments. The other screens, including the sign-in share, image browse and issue detail screens, get the same import and API rewrite. The Gradle dependencies probably need to point at AndroidX, Glide 4, RxJava 2 and rxpermissions2, and any layouts referencing support widgets probably need checking too.

A test should pin down the following:
- The screen compiles and opens.
- The poster request shows `bg_defult_share` while loading and on failure.
- The avatar, name and QR code appear only for a logged-in user with an id.
- A long press with the permission granted writes a file whose name starts with `YZL_share_qr_code`, and a denial writes nothing.
- After `onDestroy`, the container has been cleared and disposed, so no permission callback fires on a finished activity.